Reading an attachment from the Cloudant store, or extracting a document's revision from a response stream, never closes the underlying InputStream. Over time this probably leaks HTTP connections or other resources. These streams should always be closed once read, including when reading fails.

In the attachment lookup, `database.find(pDocId + "/" + pAttachmentName)` returns an InputStream that is passed to `getBytes` and then dropped. Nothing closes it, either on success or when an exception is caught and `result` is set to null. `getRevision(InputStream)` does the same: it reads the bytes, decodes them as UTF-8, searches for `"_rev":`, and never closes the stream. Unless `getBytes` closes its argument, which still needs a look, each call probably holds a pooled connection open.

I'll use try-with-resources in both places, not explicit finally blocks, so close happens on every path. In `getRevision` I'll bind the parameter to a local resource variable, since the caller passes the stream in and this method fully consumes it anyway. Callers must not reuse that stream afterwards, and I should check that none do. An exception thrown by close lands in the same catch as a read failure, so the attachment lookup still returns null. A test should pin down that the stream is closed after both a normal read and a read that throws.